The grouping loop in PloyHomePlanAdapter uses a meaningless loop variable name, `sfgv`, for each plan bean. Anyone reading or maintaining the code has to guess what it holds. Give it a descriptive name so the loop reads clearly, with no change in behavior.

The loop walks `list`, and for each PloyPlanBean it checks whether `map1`, a TreeMap keyed by `getPlan_class_id()`, already has a bucket. If it does, the bean is appended to that bucket. If not, a fresh `templist` is created holding the bean and stored under that id. The only problem is the name `sfgv`, which says nothing about the value. I am renaming it to `planBean`, which matches its type and how it is used.

This is purely a rename inside the loop. I am leaving the `containsKey`/`get` pattern, the reused `templist` variable and the TreeMap ordering alone, since touching them could change behavior in a change meant only for readability. The variable is local to the loop, so nothing else in the project refers to it. Existing behavior, beans grouped by class id in ascending key order, should stay identical, and no new test is needed beyond what already covers this grouping.